The bottom sheet that switches the map type on the distance screen is hard to read and maintain. Its click listener types the map as an unclear class, `H2.b_2`, and sets the map type through a method named `q`. Nobody reading it can tell which map API call is being made. The same unreadable map types and calls appear in the other map screens. The listener should use the standard Google Maps types and method names. Each button must keep applying the same map type value, and the sheet must still close on every tap.

Right now `BottomSheetClickListener` switches on `kind` and handles four cases. Each case reads `distance.googleMap` into a local typed as `H2.b_2`. If that local isn't null, it calls `q` with 2, 3, 1 or 4 for kinds 0, 1, 2 and anything else. It then dismisses the `f.K_2` bottom sheet whether or not the map was present. Nothing here behaves wrongly. The problem is that the names hide what is going on. `q(int)` on a map object is really the map-type setter, and the class doc itself says the kind "picks the value passed to q", which tells a reader nothing.

The fix is to import `com.google.android.gms.maps.GoogleMap`, declare each local as `GoogleMap`, and call `setMapType` with the same integers. I'm keeping the raw values 2, 3, 1 and 4 rather than switching to named constants. A pure rename is easier to check, and each value has to stay exactly the same so every button keeps selecting the same map type. I'll update the Javadoc so it refers to `setMapType`. The null guard stays, and so does the unconditional `dismiss()`: when the map isn't ready yet, a tap changes nothing but still closes the sheet. I'm leaving the `f.K_2` dialog type alone. Its role is clear from the variable names, and renaming it is separate work.

This only compiles if `FindDistance.googleMap` is declared as `GoogleMap`, so that field's type has to change in the same pass. I still need to check that nothing else assigns or reads it under the old type. The same cleanup is needed elsewhere in the map code. `LatLngMapCallback` becomes an `OnMapReadyCallback` that builds a `MarkerOptions` through `position`/`icon` and calls `addMarker`. `CameraHolder` holds a `MapView`, which makes the cast inside `getMapAsync` unnecessary. The `Map` fragment swaps `i`, `c` and `p` for `clear`, `moveCamera` and `setInfoWindowAdapter`, and its marker fields for `title` and `draggable`. Any other callers of the old map types probably need the same treatment.

A test should pin down the mapping: kind 0 produces `setMapType(2)`, kind 1 produces 3, kind 2 produces 1, and any other kind produces 4. Each should be checked against a mocked `GoogleMap`, with `dismiss()` called once per click. A second case should leave `googleMap` null and confirm that the click doesn't throw and still dismisses the sheet.